The dashboard status view model builds several state streams (global proxy, debug mode, VPN, app detection, core service) whose element type is left to the compiler to work out from whatever each block emits. That inference is fragile. Depending on the compiler, it either fails to build or gives the streams a type other than ComponentState. These streams should reliably present themselves as streams of ComponentState, starting from ComponentState.Nothing and passing through loading and data states. The screen can then match on them, and the code should keep building across toolchain changes.

Each of these properties is built from a `flow { ... }` builder or a `.transform { ... }` on `getCurrentAppStatus()`. None of them states its element type. Inside, the blocks emit different subtypes such as `ComponentState.HaveData` and `ComponentState.LoadingData`. Afterwards `stateIn` is given `ComponentState.Nothing` as the initial value. The element type is therefore left to builder inference, which has to find a common supertype from the emitted values. This is the kind of inference newer compilers handle differently. The likely result is an error, or a type that is too narrow or too broad for `stateIn` and for consumers that expect `StateFlow<ComponentState>`. The toolchain update or stricter settings that probably trigger this still need a look in the other changed files.

I could annotate the property types instead. But the expected type of a `stateIn` result does not flow back into the receiver's lambda, so the builder's own inference would still be ambiguous. The type has to be pinned where the lambda is inferred. For `flow` that means `flow<ComponentState>`. For `transform`, Kotlin does not allow partial type arguments, so I have to give both the input and the output. The input is the nullable `RuntimeAppStatus?` from the repository, which the `it?.` accesses already assume. That means importing `RuntimeAppStatus` from the entities package. Operators chained after the builder, such as the `onStart`-style emit of `LoadingData` before `stateIn`, then work on `Flow<ComponentState>` and accept every subtype without further changes.

None of this changes behaviour: the emitted values, the sharing strategy and the initial values stay as they are. The main check is that the module compiles and that each exposed property is typed `StateFlow<ComponentState>`. A test should pin that each state starts at `ComponentState.Nothing`. It should also check that, for a null app status, debug mode and VPN end up as inactive `HaveData` entries rather than being dropped.